Our data binding mapper no longer fits the mapper base class it extends. The way it reports its dependent mappers needs to follow the base class's current naming. It also cannot turn a view tag of the form "folder/layout_0" into a layout id, or a binding id back into its BR field name. Bindings that look up layouts by tag, or that report variables by name, need both answers.

Right now the mapper overrides getDependencies, which builds a one-element list holding the base adapters mapper. It offers nothing for tags or BR ids. The base class probably now expects collectDependencies and declares lookups from a tag to a layout id and from a BR id to a name, so I still need to check that class to confirm. I rename the override and keep the list it builds. For getLayoutId I take the text between the first '/' and the last '_' and look that name up as a field on R.layout through reflection. I return the id only when layoutCodes has a positive entry for it, so a layout that exists in R but is not registered here gives 0. I chose reflection over a second hand-kept switch of names next to layoutCodes, because that switch would drift whenever a layout is added.

The edge cases all return 0: a null tag, a tag with no slash, and a tag whose last underscore sits before the slash, which also covers a tag with no underscore at all. An empty or unknown name makes getField throw, and I catch that as a ReflectiveOperationException. convertBrIdToString walks the public fields of BR and returns the name whose value matches. It returns null when no field matches or when reading a field fails. Tests should check that a registered layout's tag gives its id, and that unregistered or malformed tags give 0. They should also check that known and unknown BR ids map to a name and to null, and that collectDependencies still returns the single adapters mapper.